When a new HomeTab is created before an older one is destroyed, the old instance's onDestroy clears the shared static pager adapter. That wipes out the adapter the live HomeTab is using. Destroying an old HomeTab should only release the adapter it owns.

Today every HomeTab writes its new HomeTabPagerAdapter into the static HomeTabAdapterHolder.pagerAdapter and sets it on binding.viewPager. onDestroy then sets the holder to null with no check. Activity lifecycles overlap: a second HomeTab can be created, for example on recreation or a relaunch, before the first one's onDestroy runs. When that happens the old instance nulls the field that already points at the new instance's adapter. Anything that later reads the holder probably finds null, even though a live screen exists.

The fix is to clear the holder only when it still refers to this instance's own adapter. I use identity against binding.viewPager.getAdapter(), since that is exactly the adapter this activity installed. I don't track ownership another way, because no field beyond the holder records it. A test should cover two overlapping instances: destroying the first must leave the second's adapter in place, while destroying a lone instance must still set the holder to null. I also update the comment in onCreate to say that onDestroy releases the adapter.